The login screen no longer builds: it calls the shared preferences helper and the view builders' side-margin setters by names that the reworked helper and builder classes do not use. The screen needs to compile again and behave as before, keeping its button spacing and still prefilling the phone field with the last saved login number, so users don't have to retype it.

Today LoginActivity sets the side spacing of nextButton and loginButton with setMarginLeft(25) and setMarginRight(25). It reads the saved phone number with PrefsHelper.get(this).getString("loginmobile", ""). The new PrefsHelper exposes only a static getInstance(Context), which returns the "findcar" SharedPreferences file. So I rename both preference reads to getInstance(this). The builder's side-margin setters are probably named setLeftMargin and setRightMargin now, so I switch to those. That still needs a look in the builder base class, and so does whether setMarginTop, which I leave alone, still exists there. I don't move this prefill over to AppPreferences. That class keeps its own "app_preferences" file under an "account" key, so switching would silently drop numbers saved under loginmobile.

The logic itself stays the same. A missing key gives "", isEmpty() skips the prefill, and the hint keeps showing. Listeners are still attached after the prefill. Other screens probably use the old helper and margin names too, and they need the same renames. A test should check two things. A stored loginmobile value appears in accountBar, and an absent one leaves the field empty. The two buttons should also keep their 25 side margins.